The presenter base class has a method named isViewAlive that actually returns true when the view is missing or invalid, which is the opposite of what its name says. Callers across the presenters, including the feedback presenter, read like inverted logic and are easy to get wrong. The view-state check should read truthfully at every call site, and behaviour must stay exactly the same.

In BasePresenter, isViewAlive just delegates to isViewInvalid, and its comment says it returns true when there is no view or the view has become invalid. So every guard of the form "if (isViewAlive()) return;" in FeedbackPresenter's onUploadSuccess, onUploadError, onSubmitSuccess, onSubmitError and onSubmitComplete really means "leave if the view is gone". The name is backwards, and the code only works because each caller mentally inverts it. I could rename the method to something accurate and keep it, or flip its return value and invert every caller. Flipping is riskier across many presenters. Instead I delete the misleading wrapper and call the existing isViewInvalid directly. That is a pure rename with identical semantics. I move the comment onto isViewInvalid.

Deleting the wrapper means every call site must switch at once, or the build breaks. That covers the negated "!isViewAlive()" guards in other presenters as well as the early returns. Polarity has to be kept exactly: "isViewAlive()" becomes "isViewInvalid()" with no negation added. The compiler will catch any caller I miss. A test should confirm that each feedback callback still touches the view only while it is valid, and does nothing when the view is null or invalid.